The order-list activity test class has become hard to read. It carries an assertion import that nothing uses. Two shared helpers sit in the middle of the test methods, between unrelated tests, instead of with the other helpers. A couple of tests also discard a started intent before they act, with no explanation, which hides what each test really expects to be launched. I want the class tidied so helpers are easy to find and each test's expectations are explicit, with no change to what the tests verify.

The class keeps its small helpers, such as `webUrl`, near the top. Two more helpers, `allTab` and `cashier`, live further down, wedged between the test that clicks order P03 on the To pay tab and the following test. `allTab` waits until `tv_order_pay` is selected, clicks `tv_order_all`, waits for five rows on list 0, and then drains every started intent so later assertions begin clean. `cashier` polls the shadow activity for an activity started for result with request code 10000 and returns its intent. Neither depends on its position, so I can move both up beside `webUrl` unchanged. Then anyone reading a test can find every helper in one block. The import of `assertNotNull` has no caller, so it goes.

The more meaningful cleanup is the bare `nextStarted()` calls. One is in the test that opens "list", waits for 15 rows on the To pay list and clicks P03. The other sits at the top of `invoiceActionOpensTheInvoiceList`. Each pops one started intent and throws it away without a comment. A reader can't tell whether opening the page is expected to launch something, or whether the call is a leftover. `allTab` handles the "the start opened something" case deliberately, with a commented drain loop. The bare single pops look like leftovers from an earlier version of the setup, and I read them as such. I still need to confirm that opening with these arguments puts nothing in the started queue before the click. Otherwise removing the pop would make `webUrl(nextStarted())` read the wrong intent in the P03 test.

I considered the alternative the code itself suggests: keep a drain, but make it the full loop used in `allTab` in both places. That would hide any unexpected launch during startup instead of exposing it. I'd rather have the tests fail loudly if opening the list starts an activity, because that is behaviour worth knowing about. Dropping the calls keeps each test's first `nextStarted()` tied to the action it just performed.

Edge cases are mostly about ordering in the started-activity queue. `nextStarted()` consumes intents in order. If startup did enqueue something, the P03 test would fail at `webUrl`'s check that the last path segment is "common_web". That gives a clear signal rather than a silent pass. `cashier` reads a separate started-for-result queue and scans until it sees request code 10000, so it isn't affected either way. The invoice test reads `tvRightAction` and checks its text is "开发票" before clicking, so the removed pop doesn't touch that part.

No production code changes. What the tests should still pin down is the same as before. The P03 click opens the common web page with `orderNo` P03, `source` "order_waiting_pay_from_order_list" and `orderStatus` "10". The invoice action leads to the invoice list. Running the whole class after the move will show whether the relocated helpers behave the same and whether both tests pass without the discarded pop.